DialogHelper builds its input field, login dialog and progress dialog in code, and it passes bare integers to the Android view APIs. It uses -16777216 for text colour, -7829368 for hint and cursor colour, 1 and 0 for orientation, 1 for a bold typeface, -2 and -1 for layout sizes, and 17, 49 and 81 for gravity. Some of these are explained only in comments. Reading or changing the dialogs means decoding each number. The class should use the framework's named constants instead, with exactly the same appearance and behaviour. The same cleanup is going on in the other dialog and view classes.

At present the class sets the edit text's text colour to -16777216 and its hint colour to -7829368, and a comment explains these as opaque black and a mid-grey 0xFF888888. It also passes -7829368 to ViewUtils2.setCursorColor for both the generic input field and passwordField. The login layout and its two inner containers call setOrientation(1). The username hint label calls setTypeface(null, 1) and uses -16777216 for its colour. The progress dialog builds LayoutParams from -2 and -1, sets gravity to 17, 49 and 81, sets the progress row's orientation to 0, and colours progressTextView with -16777216. All of these numbers are correct. The only problem is that a reader has to know the SDK's values to follow them, and the comments that decode them can drift out of step with the code.

My plan is to swap each literal for the platform constant of the same value. For colours I use Color.BLACK (0xFF000000) and Color.GRAY, which is 0xFF888888 and so equals -7829368. The comment's "mid-grey" claim is correct, and the hint and cursor colours do not change. Color is already imported, because the focus listener calls Color.parseColor. For orientation, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. For style, 1 becomes Typeface.BOLD. For sizes, -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For gravity, 17 becomes Gravity.CENTER, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). This requires imports for Typeface and Gravity. ViewGroup is already imported.

I could instead define private constants inside DialogHelper, but that would just rename the magic numbers. The framework names are what Android developers already know, and the other files in this sweep use them too: MATCH_PARENT in FullscreenVideoChromeClient and ChildViewChecker, and View.VISIBLE/GONE, Color.TRANSPARENT and LottieDrawable.INFINITE in AnimatedProgressDialog. I also avoid Color.DKGRAY and Color.LTGRAY. They have different values, and choosing either would quietly change the look.

The comments need to be edited as well. The ones that only translated numbers become redundant, so I delete them: the black/grey note, the "-2 and -1 mean…" sentence, and the "49 is…" and "81 is…" explanations. I keep the facts the constants cannot express, namely that the 100 padding and the 70 top margin are raw pixels, and that the logo sits at the top middle. Some literals stay deliberately. The 60 px bottom padding on hintContainer, the 100 and 70 px values, the text sizes 20 and 18, and the dpToPx arguments are real measurements, not encoded enums. Replacing them is a separate decision that would change layout on different screen densities. Other raw-integer uses in the file that are outside the parts I'm editing still need a look. Since other files are being cleaned up as well, each replacement there has to be checked against the value it replaces.

The main risk is picking a constant with a different value. The likely traps are GRAY against the other greys, and the gravity values that combine two flags. I check each one numerically before relying on it. Because the compiler inlines these constants, the compiled output for these calls should end up the same.

There is not much behaviour for a test to pin down. A reasonable option is an instrumented or Robolectric test that builds the input field and the progress dialog and asserts the results. The text colour should be 0xFF000000 and the hint colour 0xFF888888. The orientations should be vertical for the containers and horizontal for the progress row. The logo's gravity should be 49 and the progress row's 81. The outer params should be WRAP_CONTENT by MATCH_PARENT. Those assertions would catch any wrong substitution, and after that a quick visual check of each dialog is enough.